When a user taps the publish button on one of the post editors (ask, answer, and the tw editor) while the device has no network connection, or the network is reported unavailable, a toast appears but the publish button never comes back. The user is stuck and cannot retry once connectivity returns. The button should be usable again after an offline attempt, the same way it already is when the server cannot be reached. A test should cover this.

In NetworkRequest, upload, uploadNoAmin and uploads each check NetworkUtils.isNetConnected and isNetAvailable first. On failure they show a toast ("当前无网络连接哦" or "网络开小差了哦") and return without touching the Request callback. The editors probably disable tw_fb on click and re-enable it only from the request's error or success path. So when offline, nothing calls back and the button stays disabled. My fix is to call request.error("未访问") in both offline branches of all three methods. That sends the offline case down the same error path the editors already handle for real network failures. The other choice is to have each editor check connectivity itself before disabling the button, but that would repeat the check in several activities and could drift from NetworkUtils. I still need to check that each editor's error handler re-enables the button whatever the message text is.

In PublishJobsTest's republish test, I'll read the ConnectivityManager's active NetworkInfo, then set it to null through the Robolectric shadow. Then I click tw_fb and wait until it is enabled again. I restore the saved NetworkInfo before the existing unreachable-server check on 127.0.0.1:1, so that check still runs against a connected network. This should pin down that the button comes back when there is no network at all, not only when the server is unreachable.